The tab/pager sync listener implements the pager callback interface through single-letter names: `ViewPager.f`, and methods `a`/`b`. That makes it hard to read and fragile to maintain. It should implement the real `ViewPager.OnPageChangeListener` callbacks by their documented names, so selecting pages keeps driving tab selection.

Today `TabPageChangeListener` implements an interface called `ViewPager.f`. It overrides `b(int)` to select the tab at the new position when that tab isn't already selected, plus two `a(...)` overloads that do nothing. With these names nobody can tell which callback is which. The code also only lines up with `ViewPager`'s contract if those letters happen to match. The project is moving the same pattern to real names elsewhere: `CustomTabLayout`'s page listener, and `DiscLayout`'s `addOnPageChangeListener` and `setCurrentItem`. So I'll do the same here. I'll implement `ViewPager.OnPageChangeListener` and rename to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`.

The bodies stay as they are. The already-selected check still matters because it stops the same page from selecting its tab a second time. The state callback's parameter is still named `position`, though it is really a scroll state; it's unused, so I'll leave it.

I need to check that `NavigationTabLayout` registers this listener through `addOnPageChangeListener`. A test should show that swiping to a page selects its tab exactly once.